The shelf singletons, starting with LiveContentShelf, are annotated and initialized through unclear names (`yd.f_2`, `U3.z_2.F`) that hide what they are. They should use the real kotlinx serialization annotation and Kotlin's standard lazy builder, with behaviour unchanged, so the code is readable and maintainable.

Right now LiveContentShelf carries the annotation `@yd.f_2`. Its `lazySerializer` field is built by `U3.z_2.F(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider(0))`. The doc comment already says PUBLICATION mode: racing first reads may each build, and one value is kept. That is Kotlin's `lazy(mode, initializer)` contract, and the class body fits a kotlinx `@Serializable` object. So I'm naming them directly as `@kotlinx.serialization.Serializable` and `kotlin.LazyKt.lazy`, keeping the same mode and the same `ServiceProvider(0)` initializer. I'm not adding a wrapper or leaving an alias, because the aim is only to make the calls readable.

The same substitution applies to the Shelf base and its sibling shelves: PersonalShelf, CalviTra, NewsTickerShelf, DashboardShelf and the others. In some of them the `LazyInitializer` import moves from `app.serializers` to `app.ui4`, which I still need to check resolves. A test should check that each shelf's serializer is non-null and returns the same instance on repeated access. It should also check that round-tripping INSTANCE still yields an object equal by type.